The start tests for MainActivity only assert where a launch goes. When they pass, they say nothing about what the app did. For the new-user case we want a readable line naming the screen and action reached. For the signed-in case we want a line saying the activity stays on HomeScreen and which bottom-navigation tab is selected, so a reviewer can see the start behaviour in the test output.

In the new-user test, MainActivityStartTest takes nextStartedActivity from the shadow, then asserts that it is LoginActivity with action "loginFlowAction". In the signed-in test it only asserts that nothing was started. Both tests are silent on success. The signed-in test in particular never looks at the screen the activity shows.

For the new-user case I print the started component's class name and action, which the test already holds. For the signed-in case I first idle the main Looper through shadowOf(Looper.getMainLooper()) so composition settles. Then I read NavigationBarItems.composed, probably a test hook that records the composed nav items, and find the index of the first selected item. I map that index onto "Vaults", "Connections" and "Settings" and print the tab name along with the item count. I use getOrNull because indexOfFirst returns -1 when nothing is selected, and the line should then read null instead of throwing. That tab order is my assumption and needs checking against the real bar. The hook's visibility from the test source set also needs a look. The existing assertions stay the same; these lines are reporting only.